The question list in PostAskListActivity pages badly. After the first page it asks for overlapping or wrong rows. On resume or pull-to-refresh, the list briefly keeps showing stale items after its data has been cleared. Paging should continue right after the rows already loaded, and a reload should show an empty list until fresh data arrives.

Right now a non-empty response in loadQuestions does offset++. So offset counts responses, not items. The server probably reads offset as a row position, so the second request starts at row 1 instead of after the first page, and rows repeat. I'll advance offset by questionList.size() instead. That keeps it right even when a page comes back short. An empty or null response still calls emptyLayout.showEmpty() and leaves offset alone. The reply and company-list screens have the same pattern and get the same fix.

In onResume and onRefresh, questions.clear() runs without telling the adapter. The ListView keeps rendering rows it believes exist until the asynchronous reply lands. That is a stale view and risks an adapter/data mismatch. Calling adapter.notifyDataSetChanged() right after clearing fixes it. It is cheaper than recreating the adapter. A test should check that successive loads request offsets 0, then the first page's size, and that the adapter's count is zero right after a refresh starts.